The app's action-bar and menu items across several screens, including the key manager's import action, have no tested visible titles. An item could show a blank or wrong label, or only an icon, and no test would notice. We want the tests to check that each menu names its job in readable text. This matters for users and for accessibility.

The key manager test in CryptoBackupStorageSettingsTest opens the keys fragment through the settings screen and goes straight to clicking the generate FAB. Nothing checks the activity's options menu, so the SSH key import item, R.id.menu_ssh_key_import, could lose its title and still pass. The same gap runs through the draft note, notes list selection, search, gallery crop, doodle and key shortcuts screens. Because of that, I want one shared helper in AppStart, menuTitles(activity, ids...), that returns the titles of the given item ids as a list. Each test can then state the expected labels in order. One helper beats writing per-test shadow menu lookups.

Here I assert that the list equals just "Import key", checked right after open() returns and before the FAB click. That way the menu has been built for the key fragment. The helper probably needs to build or refresh the options menu first. It also has to fail clearly when an id is missing, not return an empty list that happens to mismatch. I use java.util.List.of inline so the file's imports stay as they are.